Several local variables and parameters in the dashboard screen have misleading names. The image URL built for the gallery is called getNotificationCount, and the onActiveMemberApprove parameter is called success. Both should say what they hold, consistent with the other activities that implement the same callback.

In the gallery image binding, the string built from the base host and getImageGalleryUrl() with "~" stripped is stored in getNotificationCount. It is logged and then passed through Constants.serverUrl to Glide. Nothing about it is a notification count, so the name reads like a leftover. I'll rename it to imageUrl and use the new name in the log and the load call. The behaviour stays the same, including the setScaleType call after Glide that leaves the view on FIT_XY. Keeping the old name and adding a comment would not fix the confusion at the point of use.

The empty onActiveMemberApprove override takes a parameter named success. The other activities implementing this callback use a mix of names (txnID, amount, value and so on), so I'm settling on currentUserId everywhere. The interface declaration probably needs the same name, and I still need to check that. Because these are renames only, compiling is the main check. No test is needed beyond confirming the dashboard images still load.